CartViewModel still imports PriceCalculator from app.cart and CheckoutListener from app.ui. The rest of the app, including the view model factory and the other view models, now uses app.pricing and base. It should build against those same shared classes. Its parameter check also calls an unclear helper.

CartViewModel extends CheckoutListener and implements CartListener. Its onCartItemsChanged deliberately ignores the list and only null-checks the cartItems parameter, through the oddly named d4.b_2.u. The project has settled on app.pricing.PriceCalculator and base.CheckoutListener. CheckoutManager, MerchantViewModel, FilterViewModel and AppViewModelFactory all reference those. This class still points at the old packages, so it is out of step with the rest. I am only moving its imports, not adding shims or aliases in the old packages, because every other caller has already moved.

For the null check I use kotlin.jvm.internal.Intrinsics.checkNotNullParameter. The factory already uses it for the same job, so the whole codebase reads the same way. The method should still do nothing with a non-null list and probably still throw on null, keeping the "ignores item updates" contract.

A test should pin down both behaviours: a non-null list is accepted and ignored, and a null list is rejected. I still need to search for any leftover references to app.cart.PriceCalculator or app.ui.CheckoutListener elsewhere.